The customer search screen leaks memory and can misbehave once it is closed. Its static INSTANCE handle keeps pointing at a destroyed screen. A search request still in flight when the user leaves can also deliver results to a dead activity. Starting a new search does not abandon the previous one either. Closing the screen should release it and stop any pending search, and only the latest search should ever report back.

Right now SearchCusActivity sets the static INSTANCE in initView(), and each new instance replaces it, but nothing ever clears it. That static reference keeps a finished activity and its view tree alive. The search chain subscribes an anonymous Observer<String> whose onSubscribe does nothing, so the Disposable is thrown away. The request cannot be cancelled, and onNext can run after the user has left, touching the adapter and views of a destroyed screen. Overlapping searches can also land out of order.

I'll keep the Disposable in a field. In onSubscribe I'll dispose any earlier one before storing the new one, so a fresh search supersedes the old. onDestroy will dispose it and then null INSTANCE. I'll null INSTANCE only when it still equals this, because a newer instance may already have replaced it, and I must not wipe that one. A CompositeDisposable would also work, but a single field fits the "latest search wins" rule. Tests should check that a destroyed screen receives no onNext, that the second of two quick searches is the only one delivered, and that INSTANCE is null after destroy unless a newer screen took it over.